The file-list cache for a single info hash is still built on the app's own store layer (request handler, key provider, cache builder, converter, forwarding collector, cache policy). The rest of the data layer is moving to Store5 5.0.0, so this store no longer fits with its neighbours. Callers then face two store APIs with different read and clear semantics. This store should become a Store5 `Store<InfoHashKey, CacheEntry7>` and be streamed and cleared the same way as the others. Fetching, the ObjectBox-backed source of truth, conversion, the age check and the memory policy should behave as they do today.

Today `InfoHashFileListStore` implements `RequestHandler2<InfoHashKey, CacheEntry7>` and forwards `load` to an inner handler. The inner handler comes from `CacheBuilder`. It wires together a `KeyProvider.of` fetcher that requires a `Request` key and branches on single or collection keys, and a `StoreImpl` whose reader queries the box through `InfoHashQueries` and wraps collection keys in `MappedCollectionFlow`. It also uses a `LocalConverter` built from `InfoHashQueries.fromNetwork` and `fromOutput`, a `ForwardingCollector` that checks the age of the first cached item, and a `CachePolicy` with `setExpireAfterWrite(0.minutes)`. The sibling stores are being moved onto Store5 types, so this one has to follow. Otherwise callers cannot treat it as a Store5 `Store`.

The mapping is mostly one to one. `KeyProvider.of` becomes `Fetcher.of` and `StoreImpl` becomes `SourceOfTruth.of`, with the reader passed by name and the two trailing nulls kept as they are. The converter becomes a `Converter.Builder<FetchedData.FetchResult, CachedResult5, CacheEntry7>` that calls the same two `InfoHashQueries` functions. The age check moves into `Validator.by` with its body unchanged, and the policy becomes `MemoryPolicy.builder` with the same zero expiry.

The builder is the awkward part. This store is read-only but needs a converter and a validator. The neighbouring mutable stores use `MutableStoreBuilder.from`, which accepts a converter, but that builder needs an `Updater`. This store never writes upstream, so I would have to invent a no-op updater and expose a `MutableStore` surface that means nothing here. The public `StoreBuilder.from` probably does not take a converter at all. `RealStoreBuilder` takes the fetcher, the source of truth, a memory cache slot (null here) and the converter directly, which fits this store best. It is internal in 5.0.0, so I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I will also leave a comment saying why, so the next library bump gets a second look.

Implementing `Store` means overriding `stream`, `clear(key)` and `clear()`. All three go straight to the built store, just as `load` did. One signature detail matters: `load` accepted `StoreReadRequest<out InfoHashKey>`, while `stream` takes the invariant `StoreReadRequest<InfoHashKey>`. Any caller that builds a request typed on a key subtype, such as `InfoHashKey.Request.CollectionKey`, probably needs a widened type parameter. Those call sites still need a look. Callers that used `load` must switch to `stream`, and any code matching on the old response type needs to match `StoreReadResponse` instead.

Edge cases carry over unchanged. The fetcher still rejects non-`Request` keys through `require`. The validator still casts to `CacheEntry7.Collection` and reasons only about the first item's age. That means a single-key entry reaching the validator would throw, as it can today. The memory policy keeps a zero expire-after-write, so reads should always come from the box or the fetcher. Because the cache slot passed to `RealStoreBuilder` is null, I need to check that `cachePolicy` is what actually governs the memory cache.

Tests should pin down a few behaviours. Streaming a collection key emits data read through `MappedCollectionFlow`. A fetch result is written through the converter and then re-emitted from the box. A stale first item makes the validator report invalid, so a fetch is triggered. Both `clear` overloads reach the underlying source of truth. A compile-level check that the class satisfies `Store<InfoHashKey, CacheEntry7>` catches signature drift on future upgrades.